The video tab of the media screen no longer builds against the shared ad and dialog helpers. Its calls to show an interstitial, the sort dialog, the device-connection message and the no-Wi-Fi prompt use method, listener and callback names that the helpers do not offer. The image, document and audio tabs are being brought onto the same helper API. The video tab should compile and behave exactly as it does now. Every action should still wait for the ad to close, and each sort choice should keep its stored code.

The video fragment sends every user-facing action except sorting through an ad gate first. This covers switching to list or grid, tapping an item in either adapter, and the first load. It calls CustomAdsManager.Companion.showAd and passes an anonymous CustomAdsManager.Companion.AdClosedListener. All of the real work lives in onAdClosed. Sorting goes through dialogHelper.showSortDialog with a DialogHelper.OnStorageChoiceListener whose callbacks are onNameSelected, onOldestSelected and onLatestSelected. A failed device check shows showMessageDialog with an onDismiss callback. Missing Wi-Fi shows showNoInternetDialog with an onConfirm callback that opens Wi-Fi settings.

The sibling fragments are moving to a single shape. They call CustomAdsManager.instance.showInterstitial with CustomAdsManager.CustomAdsLoader.AdClosedListener, and the sort dialog becomes showSortByDialog with DialogHelper.StorageChoiceListener and callbacks onName, onDate and onDateDesc. The connection message becomes showDeviceConnectionDialog with DialogDismissListener.onOpen. The Wi-Fi prompt becomes showWifiDisconnectedDialog with DismissCallback.onGoToSettings. The video fragment still uses the older names, so it probably no longer compiles against the helpers. The fix is to move it onto the same names.

I want a rename-only edit and no wrapper or adapter layer. A shim that keeps the old names alive would leave two ways to reach one helper, and the other fragments already point at one of them. The argument order stays the same for every call: activity, then false, then the listener. For the dialogs it stays activity, then sortType or the message string, then the listener. So the bodies of the anonymous classes can stay as they are. The callback name onOpen reads oddly for something that fires on dismissal, and why it is named that way is unclear. In this fragment its body is empty anyway, so the name changes nothing at runtime.

The part I have to get right is the sort mapping, because the new callback names describe ordering differently. The comment in the fragment says stored codes are 1 for name, 2 for oldest first and 3 for latest first, and that they match sortVideos. So onName keeps setSortType(1). onDate takes the old oldest branch with setSortType(2) and sortVideos(2). onDateDesc takes the old latest branch with setSortType(3) and sortVideos(3). Swapping the last two would quietly reverse the user's saved preference. The image fragment uses the same mapping of 1, 2 and 3 onto onName, onDate and onDateDesc, which is reassuring. Separately, the Wi-Fi callback here still calls Logger.openWifiSettings while the document fragment uses UtilMethods.openWifiSettings. That is worth a look, but it sits outside this rename.

The other conditions stay as they are. The connected check still reads connectedDevice.isConnected() || AppState.isShowingAd. The list and grid switch still depends on videos not being null, and the comment notes that videos is an empty list before the first load. The first load still starts only inside onAdClosed. The second adapter's item click gets the same swap as the first. Beyond this file, the audio fragment gets the same dialog renames, and the image and document fragments get the same ad-call change. Other files are changing as well. I still need to check that no other caller in the project uses the old Companion path or the old dialog names.

A test should pin down a few things. Picking each sort option should persist 1, 2 or 3 and sort in the matching order, with name, then oldest first, then latest first. Switching layout should wait until the ad-closed callback fires, and so should tapping an item and the first load. Tapping an item with no connected device and no ad showing should open the connection dialog. Tapping while off Wi-Fi should open the Wi-Fi prompt, and its button should open Wi-Fi settings.